When a user declines the camera alert in the international transfer dialog, the analytics event should record whether the camera permission is blocked. It should use the project's current helper for that check rather than the older permissions utility. This keeps the reported flag consistent with permission checks elsewhere in the app.

In ActionRunner, case 6 casts id to InternationalTransferDialog and gets the AnalyticsTracker from the dialog's Koin scope. It then computes cameraBlocked by passing "android.permission.CAMERA" and the activity to PermissionUtils.isPermissionBlocked, and logs an ALERT/NO event carrying that value. I want to drop the dependency on PermissionUtils here and call the activity extension shouldShowRationale from f8 instead, which makes the call a safe call on df.activity. The import changes to match, and no other code in this file needs editing.

One thing needs care. The name suggests the extension returns "should show rationale", which is not obviously the same as "blocked". I need to check its exact semantics before assuming the logged flag keeps its meaning. If the dialog has no activity, the value is still null, so that path does not change. A test should cover the logged flag with the permission granted, denied, and permanently denied, plus the case with no activity.